The network manager interface's method signatures no longer match how callers use them. Appending a line should take the line's own dataset and feature plus the start and end node references. Moving a point should take a mode instead of a new dataset number. The connection-count query should take the count and a comparison kind. The interface needs to express these operations accurately.

Right now `appendLine` in `INetManager` takes a start feature with its dataset, an end dataset and id, and a line dataset and id. That reads as linking an existing line to a newly created start point. What callers actually need is to create a new line feature in dataset `dno` from `fea`, joined to existing start and end nodes, each given by a dataset number and id. `movePoint` takes a `newDno`, which suggests moving a point into another dataset. The real need is a mode that says how attached lines behave, so it becomes `movePointMode`. For `getCnnNumFeature`, the `type, connum` pair turns into `cnnnum, compare`, with the count first and then the comparison operator, which is clearer.

Every type stays `int`/`long`, so callers and implementors will still compile if they pass the arguments in the old order. They will just be wrong without any warning. So I need to check each implementation of `INetManager` and each call site by hand, mainly the argument order for `getCnnNumFeature` and the meaning of `appendLine`. Tests should cover a new line joining two existing nodes, and connection-count filtering with each comparison value.